When a fund's price-history row scrolls out of view and comes back, or its view is reused by the list, the chart area can end up with more than one line chart stacked in it. The row should always show exactly one chart.

Today FundTabController builds a new LineChartContainer on top of holder.getView(R.id.rl_chart) each time it binds. A recycled row view keeps the chart it was given the last time it was bound. The new container probably adds its own LineChart to that RelativeLayout, so the old chart stays underneath the new one. The result is two or more charts, and a stale chart can still draw its old points. The fix is to empty the box before creating the container: take the RelativeLayout, call removeAllViews(), then pass it in. That is simpler than keeping the old container around and feeding it new data. It also doesn't depend on the container exposing a way to reset itself.

A first bind finds the box empty, and removeAllViews() does nothing there. The title view and the tab setup don't change. A test should bring the row back after it leaves the screen and check that rl_chart holds exactly one LineChart with the right number of points.